Many screens check for an expired session by comparing the RestCustomException status to the bare number 401 before refreshing the token. The check should name the unauthorized status instead of a magic number, so its meaning is obvious and it reads the same everywhere.

In SelectRibFragment, the RestCustomException handler runs `e.getStatus().value() == 401 && !tokenRefreshTried`. When it matches, it sets `tokenRefreshTried` and refreshes the token, and the progress bar stays visible until the refresh or the rerun read hides it. The literal 401 is only explained by the comment beside it. The same pattern repeats across other fragments, activities and views such as SubscribeImmatFragment, SinistreActivity and CameraActivity.

`getStatus()` already returns a Spring `HttpStatus`, so I'll compare against `HttpStatus.UNAUTHORIZED.value()`, which is the same int. That needs an import of `org.springframework.http.HttpStatus` in each file. Comparing the enums directly would also work. Keeping `.value()` on both sides changes the least, and the condition stays an int comparison with identical meaning. Behaviour should not change, so a test only needs to confirm that a 401 still triggers a single refresh and a second 401 falls through to the error path. I still need to look for other 401 literals in files I haven't touched yet.